The zone-definition choice still calls the old names for the zone licence lookup, for showing a dialog on the activity and for fetching the home screen's children. Those shared helpers are being renamed across the parent app, so this class must follow them or the build breaks. What it does for the user must stay the same.

Today checkZoneAccess asks LicensePrefs.hasZoneProduct and then hands itself to activity.showDialogMaker. Otherwise it opens BuyProductActivity with ARG_PRODUCT set to ProductType.ZONE. onGuardingChosen casts the activity to ParentHomeActivity and reads ParentHomeActivity.getChildIds(). If that set is empty, it shows a short toast. Otherwise it builds a GuardingSetMaker and calls confirmSelection(activity, false) directly. The helpers are moving to hasZoneSubscription, onMessage and getFindableChildIds, and the sibling choices HomeZoneChoice and ChildDetailChoice are switching over at the same time. I am doing a straight rename here, not a compatibility shim, so every caller lands on one API. I also update the comment so it names onMessage.

The branching and the buy-screen intent stay exactly as they are. The getFindableChildIds name suggests it returns findable children. The "every home child" comment and the empty-set toast may need a look against what that set really holds. HomeZoneChoice's comment says retainAll there changes the very set the getter returns. This class does not mutate the set, but the shared instance probably still matters to GuardingSetMaker. Tests should pin that each branch of checkZoneAccess goes to the right place. They should also check that an empty child set gives the toast and that a non-empty set reaches confirmSelection with false.